In the image-loading code, the Basic authentication header is built by calling Base64.encode with a bare 0 as the flags argument. Nobody reading it can tell what that means. The encoding option should be named so the intent is obvious and easy to check, and the header sent over the wire must stay exactly the same.

In two places the class builds an HTTP connection and fills the Authorization header. It does this by encoding the credentials string with Base64.encode(authString.getBytes(), 0), turning the bytes into a String, and sending "Basic " plus that value. The second argument is a flags bitmask. Passing a literal 0 works, but it tells the reader nothing and is easy to mistype as some other number. I want to use the library's named constant Base64.DEFAULT, which I expect has the value 0, so behaviour does not change. I won't switch to another flag such as NO_WRAP here. That would change the header, because the default output probably ends with a newline, and that is a separate decision.

Both call sites get the same edit so they stay consistent. Other Base64 calls in the project may still need a look. A test should check that the encoded header for a known credential string is byte-for-byte the same before and after the edit.